The generated base class for PinActivity does not compile against the Hilt runtime the app uses. Its interface, component manager type, view-model factory call and saved-state holder calls all point at classes and methods that don't match Hilt's own API. This breaks the build for PinActivity, and several sibling activity bases have the same problem. The saved-state holder guard is also backwards: it sets up creation extras only when the holder already reports itself initialized. PinActivity should build, get injected, and supply Hilt view models with correct saved state, like the other activities.

Right now Hilt_PinActivity extends VectorBaseActivity and implements ComponentHolder. Its componentManager() returns a ComponentManager. It builds its view-model factory through DefaultViewModelFactories.ViewModelFactory. In initSavedStateHandleHolder it fetches the holder from the ActivityComponentManager and calls initialize(getDefaultViewModelCreationExtras()), but only when isInitialized() returns true. None of these names line up with the Hilt types this project compiles against. So the class can't resolve its supertypes or calls. The guard is also inverted: a fresh holder never gets its extras, and a live one would be overwritten.

I'll point everything at the real Hilt classes. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The factory call becomes getActivityFactory. The holder check becomes isInvalid() followed by setExtras(...), so extras are set only when the holder actually needs them. I won't write a local adapter that keeps the old names, because the sibling bases (RoomApplyActivity, VectorWebViewActivity, WidgetActivity, AddDeviceActivity) all move to the same Hilt types. Staying consistent with them is simpler than keeping a shim. The IdentityUtil import stays as it is. I still need to confirm it resolves.

A test should confirm three things. PinActivity launches and gets injected. A Hilt view model requested from it gets a SavedStateHandle built from the activity's creation extras. After a configuration change, the retained holder isn't given new extras a second time. Other generated activity bases that aren't covered here probably need the same migration, so I'll check that the whole project compiles.